The feed item model currently drops the per-video mention/hashtag metadata that the server sends alongside the description. As a result, the video description view has no way to make @ segments tappable. The Aweme model should carry that data and expose it so the description UI can render clickable mentions.

Today Aweme deserializes the description string via desc, but it ignores the "text_extra" array in the feed response. Without it, the description view only has plain text. The new description view probably needs both the text and its extras to build spans, something like setTextWithExtras(desc, extras), so the model has to keep the list. I'm adding a Gson-mapped List<TextExtraStruct> field under "text_extra" with a plain getter, next to the existing serialized fields. I'm reusing the existing TextExtraStruct type rather than inventing a parallel one.

Edge cases matter. The field can be absent or null for items without mentions, and for ads and forwarded items. Callers must tolerate a null list, and the rendering path still needs a look on that. Aweme is Serializable, so the list type needs to be serializable too, and TextExtraStruct should be checked for that. A test should deserialize a sample feed JSON and assert the extras are populated, and also that an item missing the key yields null.